When a device is added from a search result, its address and port come prefilled. Saving it does not check whether another device already uses that address and port, so a duplicate gets stored. A device added from a search result should be rejected for a duplicate address exactly as a typed-in one is.

In the add path, DeviceDetailActivity fills the fields from the intent extras, and it keeps the prefilled values in mPreName, mPreAddress and mPrePort. It already sets mPreName to null there, so validate() treats the name as changed and always runs the duplicate-name query for a new device. The address and port are not cleared. My guess is that validate() runs the duplicate-address query only when the address or port differs from its pre-value. A prefilled add therefore leaves them "unchanged", the check is skipped, and a second device with the same 127.0.0.1:5000 can be saved. The simplest fix follows the existing pattern: null out mPreAddress and mPrePort next to mPreName, and update the comment to cover both checks. The edit path keeps its pre-values, so editing a device without changing its own address still passes.

For the test, I open an add intent with deviceName "Found", name 127.0.0.1 and port 5000. I save it unchanged and expect the device_exsit error on device_edit_address. Then I assert that no 'Found' row is stored, in the same count that already checks 'New'.